The preferences helper is being renamed across the codebase, and the settings hub fragment still imports and calls the old class for its on/off status text. This breaks the build. It should read the same boolean preferences with the same defaults through the renamed helper.

Right now DwSettingsFragmentPreferences imports unnamed.SettingsStore, and setStatusText calls SettingsStore.getPref(activity, sharedKey, defaultValue). It unboxes the result and sets the TextView to R.string.on_lower when the value is true. The helper is becoming PrefsStore everywhere. The alert, SMS and "more" fragments and AlertPlayer all change their getPref and putPref calls in the same way. This hub has to follow, or it stops compiling once the old class is gone.

I'm only swapping the import and the single call. The key, the default and the on/off branching stay as they are. That matters because the hub's comment says its defaults match what the detail screens read. Keeping an alias to the old class name isn't worth it, since every caller is moving at once. Other files still need a look for leftover SettingsStore references. A test should check that a stored true shows "on", and that a missing key falls back to the given default.